The pull-to-zoom refresh base and its header cannot be built. Their only constructors pass a null context, so no real screen can host one. That leaves pull, zoom, refresh and complete with no coverage at all. Aliyun OSS uploads are also stuck with a fixed public host, so a bucket that the image-upload config routes to OSS cannot be checked end to end.

Wanted: a pull-zoom view that can be built from a context and attributes and that works when pulled, and an OSS upload whose URL really serves the uploaded file. Both should be pinned by screen tests.

Today `PullZoomRefreshBase` and `HeaderLayout` each have only a no-argument constructor that calls `super(null)`. A FrameLayout without a context cannot be inflated or attached. The `state` field also starts as null, and `LoadingHeaderLayout` never creates its arrow view or its rotate animation. Nothing in the pull-zoom package can come to life outside of code that is never reached.

The fix is to give all three classes the standard (Context, AttributeSet) constructor. The base's constructor has to do the wiring that a subclass would otherwise forget. It reads the touch slop from ViewConfiguration, builds the refreshable view and its wrapper, and sets `LoadingHeaderLayout` as the header class. Building the refreshable view needs the subclass, so I'll add an abstract factory method that the constructor calls once. I prefer this to a no-argument constructor plus a later setup call, because that would leave a half-built view in between. Header creation probably goes through reflection on that two-argument constructor, which is one more reason both header classes need it. `LoadingHeaderLayout` will add a centred arrow, invisible at first, and an infinite linear rotation of 1000 ms. `state` will start at `State.RESET` so the first pull has a defined state to compare against.

There is one edge in refresh start. When a listener is set, it always posts the timeout runnable with `refreshTimeout`. If that value is zero or never set, which is probably the default, the refresh would time out at once. A test that idles the looper for seconds would then see it completed on its own. I'll post the timeout only when it is positive.

For O7 the test needs a concrete subclass: a ScrollView that is ready to pull when its scroll Y is 0. It holds a 200-pixel zoom view above a tall filler. Scripted touches will pull past the slop and then by one header size. The test checks three things: the zoom view is 200 plus half the size, the header height is half the size, and the arrow is visible. A longer pull and a release must then fire the listener exactly once, stay refreshing, leave the zoom at 200 plus the size, and have the arrow animation started. After `completeRefresh` and a short idle, the test checks that refreshing is false, the zoom is back to 200, the arrow is invisible and the animation is cleared.

For O8, `AliyunUploadTask` builds its URL from a hardcoded OSS host template. I'll read the template from a system property that defaults to the same host, then substitute the bucket. This mirrors how the upyun host is already overridden for tests. The fake server will need an OSS route that checks the signature against the key it issued and then serves the stored bytes. That belongs in the runner's server and still needs doing.

The existing upload test body becomes a shared helper that takes the expected URL pattern. The upyun case and the new OSS case then share the whole flow: make a PNG, upload it to "bbhybrid", wait, match the URL, and fetch and compare the bytes. The OSS case sets a system config that routes "bbhybrid" to OSS. I'll also guard the match against a null URL, so a timeout fails with a clear assertion instead of a NullPointerException.